The rows adapter for HTML tables still calls members with opaque one-letter names, such as `o(...)`, and calls `setCellParams` on its view holders. This makes the code hard to read and leaves it out of step with the rest of the table code. Calls should use clear, descriptive names while behaviour stays exactly as it is.

`resetItems` passes the last index of `getItems()` to a method called `o`. From the call site, this is the adapter's single-item change notification, so `notifyItemChanged` is its real name. The bind hook builds a `CellParams` for each row. The final position uses the `total_row_width` dimension when `hasExtraRow` is set, and every other row uses the default copy. The result then goes through `setCellParams`. The table code is being renamed together: `BaseCellAdapter` moves to `applyParams`, and `TableRowEditor` swaps its single-letter adapter and `CollectionsKt` calls for `notifyDataSetChanged`, `first`, `getLastIndex`, and similar. I rename the calls here to match, so `ContainerViewHolder` is reached the same way everywhere.

The row-width logic stays as it is, including the `getItemCount() - 1` check and the -2 second value. I still need to confirm that `ContainerViewHolder` now exposes `applyParams` and that the base adapter provides `notifyItemChanged`. A test should check that the total row still gets `total_row_width`, that other rows get the defaults, and that `resetItems` refreshes only the last item.